The shared helper class in com.sydato.android.util is called Util1. The trailing digit carries no meaning, and it makes calls such as the large-tablet-landscape check and the Play services check read oddly across the app. We want it to have a plain, descriptive name so callers read cleanly and new code can find it easily. Behaviour must not change.

The helpers for device checks, one-time flags, set intersection and texture size all live in the class Util1, and many screens and utilities import it. In this view, TourOverviewContainerView, it is used twice. One call, isLargeTabletLandscapeMode, decides whether the toolbar gets a back arrow. The other, isGooglePlayServicesAvailable, decides whether the map view is shown or gone. I am renaming the class itself to Util rather than adding a new class that delegates to Util1, because a wrapper would leave two names for the same helpers.

The class moves with its new name. Every reference then has to follow in the same change, or the build breaks. That covers DrawerContainerView, ContainerView, TourMapView, ActionBarUtil, ScheduleUtil, BitmapDecoder, Push, SupportView, GoogleProviderWrapper and EnterpriseBuild, and probably more that I still need to search for. I will grep for any leftover Util1 mention, including in comments and reflection strings. The doOnce key "BUNDLED_GUIDE_DOWNLOAD" is a string and not tied to the class name, so stored prefs should be unaffected. There is no logic to test. A clean compile and the existing tests passing are the check.